The Game's camera field is named engineConfig, which misleads anyone reading code that takes screen width and height from it. It should be called camera everywhere: in the asset loader, loading screen, menus and game scene. Behaviour must stay the same, including the screen-sized buffer built at load time.

Right now the asset loader reads game.engineConfig into a local Camera when it sizes screenBuffer. The buffer is ARGB_8888, with its width and height cast from the camera's floats to int. The loadAssets doc comment also names engineConfig as something that has to exist before loading. The field holds a Camera, so its name gives the wrong idea. I'm renaming it to camera on Game, not adding a second alias. An alias would leave two names for the same object and keep the confusion going.

The rename reaches every reader. That means LoadingScreen, BaseScreen, DropScreen, MainMenuScene, and the transitions and ScrollingBackground in GameScene. Any reader I miss will fail to compile, so the compiler catches them for me. The order rule stays as it is: loadingScreen and camera must exist before loadAssets runs. A startup test should check that the loading bar climbs step by step to 100 and that the main menu appears after it, which shows the buffer still gets sized.